The traffic screen's map code is written against single-letter names. The activity implements an interface called d_2. It holds its map as c.c.b.b.j.b_2 and calls methods such as d, f, e and u.h. Nobody can tell from reading it that it turns on traffic, shows my-location, or centres the camera on the last fix. The other map screens are being moved to the readable Google Maps API names, and this screen should match them. Its behaviour must not change: traffic on, my-location only with fine-location permission, and the camera moved to the last known position.

Traffic_Activity registers itself with the map fragment through mapFragment.d(this) and receives the map in a callback named a. In that callback it calls map.f(true), which from the surrounding comment and the test checking trafficEnabled is the traffic toggle. If ACCESS_FINE_LOCATION is granted, it also calls map.e(true), the my-location layer the test checks as myLocationEnabled. It then asks the fused location client, c.c.b.b.i.a_2, for the last location and moves the camera with map.d(u.h(latLng)). Each of these maps one-to-one onto a public name. The interface becomes OnMapReadyCallback, the map type becomes GoogleMap, and the calls become getMapAsync, onMapReady, setTrafficEnabled, setMyLocationEnabled, moveCamera and CameraUpdateFactory.newLatLng. The sibling activities, RouteFinder_Activity and CurrentLocationActivity, are getting the same treatment, so I follow their naming exactly.

I leave the location client and its h_2 listener as they are. The other screens keep them too, and pulling in the real fused-location API would widen this step beyond naming. The control flow stays identical. The permission check still gates both my-location and the camera move. A null location still leaves the camera untouched. Traffic is enabled whether or not permission is granted. The unused imports u and d_2 go away once nothing refers to them.

MapScreensTest needs to follow the rename. Its map helper returns GoogleMap, and it reads camera.target.latitude where it used to read the field k. For this screen the test should still assert that trafficEnabled and myLocationEnabled are true and that the camera target latitude equals the test device's fix. The test map fragment probably also has to expose getMapAsync and invoke onMapReady, so I need to check that those test doubles were renamed to match.